The save helpers on R2D have two-letter names, as and ar, that say nothing about what they do. Which one writes the grid picture and which one writes the grid's numbers is not clear to anyone reading the menu handler or the tests. They need names that state their purpose, with no change in behaviour.

Today the "Save image as..." branch of AppletFrame's actionPerformed calls R2D.as and the "Save data as..." branch calls R2D.ar. One way to learn which is which is to read their javadoc. as renders the whole grid into the buffer and writes a PNG. ar writes the column and row counts and then one line per row of cell ints. I'm renaming them saveImage and saveData to match the menu labels. Their bodies stay exactly as they are, and so do the null and empty-name guard on fd.getFile() and the directory-plus-name path.

I considered keeping the short names and adding wrappers, but these are plain static methods and a straight rename is cleaner. Every call site has to move with it: both branches here and the three tests in SaveTest. I should search the project for any other uses of as or ar, since a missed one stops compiling. The existing tests already cover the important behaviour: the PNG colours, the "64 64" header with 65 lines, and the unwritable path leaving no file while the status reports the error. They only need the new names.